The catch blocks that guard parsing of the remote-config defaults XML in DependencyFactory give their exception variables unclear numbered names (e3, e8). Those names say nothing and make the handlers harder to read. Clean this up so the code reads naturally, with logging behaviour left exactly as it is.

The block walks an XmlPullParser over the defaults XML, collecting entries until the document ends. It catches XmlPullParserException and IOException separately. Each handler logs the same message under the "FirebaseRemoteConfig" tag and passes the exception along. Afterwards remoteConfig.setDefaultsAsync(defaults) runs either way. The only oddity is the variable names e3 and e8. The numbers mean nothing, and I can't tell why they differ.

I'm renaming both to plain `e`. Each catch clause has its own scope, so reusing the name is legal in Kotlin and shadows nothing. I could merge the two handlers, since their bodies are identical. But Kotlin has no multi-catch, and catching a common supertype would widen what gets swallowed, so I'm keeping two clauses. The log tag, message and throwable argument stay the same, and setDefaultsAsync is still called after the try. Behaviour is unchanged, so no new test is needed. A compile check is enough.